The game code compiles, but the IDE and compiler report a pile of avoidable warnings. There are redundant casts on enemy pool lookups and on asset lookups, an import that only exists to serve those casts, casts to float on values that are already float, and deprecated `new Integer(...)` boxing in the dictionary lookup. This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up with no change in behaviour: the same enemies spawn, the same fonts, atlases and sounds load, and the same word lengths are found.

In the game screen, each spawn branch takes an enemy from its class's pool and casts it explicitly: `(BigEnemy) BigEnemy.pool.obtain()`, and likewise for `SmallEnemy` and `KeyboardEnemy`. The word ring and the highscore label get their fonts with `(BitmapFont) Assets.manager.get(...)`. The `BitmapFont` import is there only for those casts. The highscore screen uses the same font cast, and `TestActor` casts its atlas and explosion sound the same way. `Guy` casts `sword_angle` to float. `KeyboardEnemy` and `SmallEnemy` cast float arithmetic on `getX()` and `getY()` back to float. `Dictionary` builds `new Integer(min_length)` and `new Integer(max_length)` just to query its map.

All of these casts are probably redundant. The asset manager's `get(String)` looks like a generic method whose return type is inferred from the assignment target. So assigning to `label_style.font`, a `TextureAtlas` or a `Sound` gives the right type without a cast. The enemy pools are probably declared with their element type, so `obtain()` already returns the concrete enemy. I need to confirm each `pool` field is parameterised. If one is a raw `Pool`, dropping the cast would stop compiling, and the field's declaration would need fixing instead of keeping the cast. Once the font casts go, nothing in the game screen or highscore screen names `BitmapFont`, so its import becomes unused and should go too. For `Dictionary`, autoboxing gives the same `Integer` key for `containsKey` and `get`. It also avoids the deprecated constructor, and map lookup uses equals, so the result is the same.

I'm doing this as plain deletions, not by suppressing warnings or adding helper methods. The types are already correct, and the casts add nothing. One edge case: the `(float)` on `sword_angle` is only a no-op if `sword_angle` is not a double. I'll check its declaration before removing it, because if it were a double the multiplication would widen and the `rotate` argument would no longer compile as float. The rect arithmetic in the enemies mixes `getX()` with int and float literals, which already gives float, so those casts are safe to drop. The generic inference carries its own small risk: if the key string ever points at an asset of a different type, the failure still shows up at the assignment as a ClassCastException, same as it does now.

Verification is mostly the compiler. The project should build with these warnings gone and no new errors. A quick run should show all three enemy types spawning, the word ring and highscore labels rendering in their fonts, and the test actor playing its sound. A small test on `Dictionary` with gaps in the length map would confirm that `min_length` and `max_length` still tighten to the lengths actually present.